Two places in the T9 app search panel still carry placeholder-style names that make the code hard to follow. The loader factory uses a long "local" variable name, and the grid's item-click listener has generic parameters such as paramView and paramInt. Rename them to the conventional Android names so readers can see at a glance what each value is. Behaviour must not change.

In onCreateLoader I build a new T9SearchLoader, copy mQuery into it and return it. The local is named localAppSearchLoader, which is longer than needed. Plain loader reads better, since the method returns nothing else. The anonymous OnItemClickListener in the grid setup has parameters named paramAdapterView, paramView, paramInt and paramLong. I'll switch these to parent, view, position and id, the names Android's own AdapterView documentation uses. Then the body reads as taking the clicked view's AppInfo tag and starting its intent when that intent is not null.

This is a pure rename, so the logic stays as it is. The body still casts view.getTag() to AppInfo twice. I could pull the cast into a local, but that is a separate edit and I'm keeping this one to names only. The renamed id parameter is a local name inside the listener. It shadows nothing the body uses, and onCreateLoader's own id parameter is in a different method. Only the renamed identifiers need touching. A test only needs to show that tapping a grid item still launches the app and that the search results still refresh when the query changes.